Fragments ask their host to open another screen in several inconsistent ways. Some call getFragmentCommListener() and others read fragmentCommListener, and the call itself is named navigate, navigateTo, open, openScreen or openModule depending on the file. That makes the code hard to search and easy to get wrong. There should be a single, uniformly named way to ask the host to show a module, used everywhere, with unchanged behaviour.

In this click dispatcher, the contact options and the null-option branch reach the host through contactFragment.getFragmentCommListener() or listener.fragment.getFragmentCommListener() and then call navigate(bundle, key). The keys passed are FEEDBACK, TRACK_SERVICE_REQUEST and SAVED_SERVICE_REQUEST, plus nulls in the null-option branch. Other call sites do the same job through navigateTo, open, openScreen or openModule. Every one passes a Bundle or null and a module key string or null, so they are all the same operation under different names. I am settling on one name, showModule, reached through the fragmentCommListener property rather than the getter call. I rename the call sites instead of adding aliases, because aliases would keep the inconsistency alive.

Behaviour has to stay identical. The safe-call ?. still means nothing opens when no listener is attached. In the null-option branch, holder.optionId!! must still run first, so a NullPointerException is thrown before showModule is reached. The bundle contents and keys do not change. The interface declaration and its implementers in the host activities probably also need renaming, and I should search for any leftover old names so nothing still compiles against them. A test should check that each click passes the same key and bundle to showModule, and that a null listener produces no call.